In the condition search popup, the list and grid labels build up across refreshes: labels from an earlier section or item list stay and get mixed in with the new ones. Also, a list row can keep its favorite area hidden after the row is reused. The display should show only current entries and correct favorite visibility.

When the output list data is rebuilt from `sections`, and when a selected item's `items` are pushed into the grid view, the loops fill the `labels` field, but nothing clears it first. Each refresh or drill-down therefore appends to whatever the previous pass left, so stale labels accumulate. I give `labels` a fresh `ArrayList<String>` right before each of those loops. A new list is probably better than calling `clear()` on the existing one, because an adapter or view may still hold the old reference. That point still needs a look, and I should check that anything reading `labels` picks up the new instance.

In the row binding for `type == 0`, the code hides `favoriteLayout` when an item has sub-items but never shows it again. A recycled view that once belonged to a parent row stays hidden for leaf rows. I set it to VISIBLE at the top of that branch so the later hide decision starts from a known state. Tests should check that labels match only the current data after repeated refreshes, and that the favorite area reappears on recycled leaf rows.